The navigation drawer code in the root activity stores its menu adapter in a field called `menuFasterAdapter`. The name is a misspelling of the FastAdapter library it wraps. It reads as if it were some other, "faster" adapter. Companion cleanup elsewhere fixes similar naming problems. The field should carry a clear, accurate name, and the drawer should behave exactly as before.

Today `RootActivity` builds `menuFasterAdapter` with `FastAdapter.with(menuAdapter)`. It assigns that to the `navBtnRecycler` RecyclerView's adapter and uses it to build `menuClicks` through `clickHooks` on the `navMenuItemContainer` view. The "Faster" spelling is just a typo of the library name. It matters only because it makes a reader wonder whether a separate adapter type exists. I rename the field to `menuFastAdapter` to match `FastAdapter` and the existing `menuAdapter`. I don't pick something more descriptive like "drawerAdapter", because this name sits next to the item adapter it wraps and follows the usual FastAdapter pairing.

The field is private, so the rename stays inside this class. I update each use site, the recycler assignment and the click-hook chain, and the compiler will catch any I miss. The same cleanup covers `SubscriptionsFragmentV2`, where `bindBottomShit` becomes `bindBottomSheet` and `nriPadding` becomes `sheetOffset`, with no change in behavior. No new test is needed. Existing drawer behavior, namely that menu items render and clicks still route, should stay as it is.